In the questionnaire API interface, the Integer parameter bound to the "messageid" form field in getMemberProfile and getMemberProfileScore is named del_profile. That misleads callers and readers about what the value means. The parameter names should describe the message id they carry.

Both methods post to "/doctor/memberProfileEx" and share the same parameter list. The last parameter is annotated @Field("messageid"), but the Java parameter is called del_profile, which suggests a delete-profile flag instead of a message id. The wire name comes from the annotation, so the request already carries the right field. Only the Java name is wrong. It probably came from copying an older signature, and anyone reading the interface or relying on IDE parameter hints gets a false idea of what to pass.

I am renaming the parameter to message_id in both methods, to match the annotation and the snake_case style of the other parameters such as member_id. The annotation, type and position stay the same, so existing callers compile unchanged and the request body is identical. I am not changing the field key, since that would alter the request the server receives. No test is needed beyond confirming that the build still compiles.